The DI definition that builds ResourceService, like its sibling definitions, is typed against unrelated result types (FaceImageResult, EncodedCombinedFullDocumentImageResult) rather than Koin's Scope and ParametersHolder. It should use Koin's real definition signature and context lookup, so it can be registered normally.

Right now ResourceServiceDefinition is a Function2 over FaceImageResult and EncodedCombinedFullDocumentImageResult. It fetches the context through HongKongIdFrontRecognizer1.avF_(p1) twice: once cast to ApplicationHost, and once to read its resources. Those parameter types say nothing about what the function is really handed. What Koin actually calls a definition lambda with is a Scope and a ParametersHolder. So I am retyping the object as Function2<Scope, ParametersHolder, ResourceService>, importing those two types, and resolving the context with Koin's androidContext() extension on the scope.

The body stays as it is. Both arguments still come from the looked-up context, p2 is still not read, and the ApplicationHost cast still throws ClassCastException when the registered context does not implement it. The other definitions in the package (ContextService, ApplicationService, the parser definitions, FieldFactory, SecondaryTemplateResult using get) are getting the same retyping, so they all line up. A test should start Koin with an ApplicationHost context, resolve ResourceService, and check that it wraps that context and its resources.